The copy constructor of ChildDetailsModel drops two fields. isDefaultChild always comes out false and childAge comes out as an empty string, while clone keeps both. Code that copies a child this way loses data silently. Both ways of duplicating should give an identical set of fields.

The copy constructor calls this() first and then copies fields one by one through setters, ending with setPageTypeModel and setFplStatus. It never copies isDefaultChild or childAge, so those keep their constructor defaults, false and "". The class comment and the constructor's Javadoc both describe this mismatch with clone as if it were expected. It is really an omission. A copied default child stops being the default, and its age is wiped.

The simplest fix is to add setDefaultChild(isDefaultChild()) and setChildAge(getChildAge()) to the copy constructor. I don't want to make the constructor delegate to clone, because that would change how exceptions behave and how pageTypeModel is shared. Both comments need rewriting to say that both paths copy every field. pageTypeModel is still shared by reference, and a null argument still throws a NullPointerException. A test should copy a source object with isDefaultChild set to true and a non-empty childAge. It should then check that the copy matches both the source and clone() on those two fields.